Each fragment registers its background download tasks under a hand-typed string key and removes them in onDetach by retyping the same string. If the two copies ever drift apart, tasks outlive their fragment. The thread-pool keys should be defined once and shared so the two uses cannot diverge.

In FragmentFeaturedHome, the AsynFillData path calls addThreadInTool("thread_featured_fragmet", myTask), and onDetach calls removeThreadFromPool with the same literal. The comment next to the add call already says it uses the same name that onDetach removes. Nothing enforces this, though, and the misspelled "fragmet" makes a future correction in only one place likely. The same pattern exists in the notification, theme, theme menu, guide, me, activity and app share fragments. I am moving all of these keys into named constants in ConstantValue, for example THREAD_NAME_FEATURED_FRAGMENT, and adding the import where a file lacks it.

I am keeping the existing string values rather than fixing the spelling. The pool is probably keyed by plain string equality, so what matters is that the add and remove calls use the same key, not how it is spelled. A check should confirm that each fragment's add and remove calls resolve to the same constant, and that the constants are all distinct from one another, so one fragment never clears another's tasks.